Several playback problems need fixing together. The player client's methods are named for the wrong actions: the one called "pause" skips to the next song, "stop" goes to the previous one, and "skipNext" cycles the play mode. After audio focus is lost and the player is released, the back button on the player detail screen does nothing. Each rebind to the player service adds another library listener, so library changes are handled more than once and the listeners are never removed. The service also crashes on creation on devices that have no Wi-Fi interface.

Today PlayerClient exposes pause(), stop() and skipNext(), but they forward to service.playNext(), service.playPrevious() and service.togglePlayType(). Callers such as PlayerDetailActivity and the playback tests read wrongly, and the tests need comments like "next after the player was released" to explain a call to pause(). I could fix the behaviour to match the names, but every caller already relies on what these methods do. Renaming them to playNext(), playPrevious() and togglePlayType() keeps the behaviour and makes the names true. That means changing every call site: the detail screen's mode, previous and next buttons, and every use in the playback tests, including the queue test that checks that next from the last index wraps to the first.

The back-button problem comes from the first check in PlayerDetailActivity.onClick. It returns early whenever mediaPlayer is null, and the focus-loss path releases the player, so btn_back never reaches its finish() branch. Removing the guard entirely would let the play, mode and seek handlers run with no player. So I will exempt only btn_back from it. The test already checks that back returns to MainActivity. I will extend it: after a focus loss, tap view_small_player to reopen the detail screen, tap btn_back, and assert that MainActivity is on top again.

In PlayerService, registerPlaylistListener adds a fresh anonymous ScanListener to MusicLibManager on every bind, and nothing removes it. Two binds mean two listeners, so onPlaylistUpdated runs twice for one list change, and listeners outlive the service. One option is a flag that registers only once, but the bind path deliberately reloads the song at playIndex each time. I prefer to keep the listener in a field, remove the previous one before adding the new one, and remove it again in onDestroy. The javadoc should then say the listener is replaced, not added.

checkNetworkState calls getState() on the result of getNetworkInfo(TYPE_WIFI). That result can be null when the device has no Wi-Fi interface, and since the check runs during service setup, creating the service throws. A null NetworkInfo should count as not connected, which the existing null check on wifiState already handles once the state is read null-safely.

While I am in these classes, a few related spots need care. PlayerClient's getQueue, getPlaylist, removeAt and removeMusic dereference service without checking it, unlike the other methods, so they should return empty lists or do nothing when unbound. isPlaying reads mediaPlayer twice while the timer thread may see it nulled in between, so it should read the field once into a local. The separate library-rules tests for activity listener leaks and batch-edit counts belong to changes in other files.

The new service test should bind twice, add a PlayStateListener that counts onStateChanged calls, delete one local file through MusicLibManager, poll up to 40 times at 50 ms while the count is zero, and then assert exactly one change. With duplicate listeners the refresh would probably run twice in the same dispatch and the count would reach two. The same test then sets the shadow ConnectivityManager's Wi-Fi info to null and builds a service with Robolectric through create() and destroy(). This proves that creation no longer crashes without a Wi-Fi interface and that destroy completes.